On the checkout screen, tapping the phone number label does nothing, so a signed-in user has no way to add and verify another phone from there. Tapping a saved card also leaves the payment method unchanged. Tapping the phone label should open the add-phone flow, and choosing a card should make Card the payment method.

In CheckoutViewModel the address row already gets a click listener, but viewBinding.labelPhoneNumber has none. The view model already has onAddPhoneClicked(), which returns a listener, so I attach it where the other listeners are set up, next to the address and cash handlers. That is simpler than writing a second way to launch login. It probably starts LoginActivity for a result, so the test should tap labelPhoneNumber on an open CheckoutActivity and check that LoginActivity is what starts next. The existing "add and verify another phone" account test can go through checkout this way instead of calling LoginActivity.startForResult directly.

onPaymentMethodClicked() returns a listener with an empty body, so choosing a card never sets paymentMethod. The cash button, by contrast, clears the saved-card selection and the merchant id and then resyncs. I set paymentMethod to "Card" in that listener. Like onCardSelected, it does not trigger a resync. The doc comment on onCardSelected still says the listener's body is empty, so I rewrite it to say the listener sets the method to Card.